The serializable model classes, starting with Conferencia, can't be used the way Kotlin code expects. They aren't marked with the standard kotlinx.serialization annotation, and `Conferencia.serializer()` isn't available as a static call. Kotlin callers and serialization tooling should be able to treat these classes like ordinary `@Serializable` types. Encoding and decoding must behave exactly as they do today.

Today Conferencia carries an annotation named `f_2`, whose meaning is unclear, instead of `@kotlinx.serialization.Serializable`. The only route to its serializer is through `Companion`. Kotlin code that writes `Conferencia.serializer()` therefore has nothing to call. In `$serializer`, `deserialize` and `serialize` open the structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`. Those are unclear single-letter calls that every model repeats. I'll switch to the real annotation and add a static `serializer()` that returns `Companion.serializer()`, cast to `KSerializer<Conferencia>` with the unchecked warning suppressed. I'm not asking every caller to go through `Companion`.

I'll open the structure through `Z5.Structures.begin(decoder/encoder, descriptor)`, which is probably a shared wrapper over the begin-structure call. Typing the locals as `var` keeps the existing `input`/`output` calls unchanged. The same edit applies to ChamadoDoCampo, ExigeTexto, ItemResponse, ProfileUpdateRequest, PushTokenRequest and probably other models. Each optional field's write-or-skip rule should stay as it is: a field is written when `E` reports true or when its value differs from the default.

A test should check that `Conferencia.serializer()` is the same serializer as `Companion.serializer()`. It should also confirm that a Conferencia with no fields present round-trips to an equal instance, with the defaults "" for codigo and mensagem, "AVISA" for nivel, and null for itemChave.